The topo screen misbehaves in two cases. If the screen is recreated while the terrain is still downloading, for example on rotation, it ends up with extra copies of its parts and the download may not finish cleanly. And if a download for a new place fails, such as with a 404, going back to a place that was downloaded before is treated as ready even though its terrain files are gone, so no terrain appears. A recreated screen should show one birdview and complete the download. After a failed download, returning to an earlier place should fetch its terrain again.

Right now the activity's onCreate always adds the download fragment and a fresh BirdviewFragment under the tags "download" and "birdview", even when savedInstanceState is not null. After a recreate, the fragment manager has already restored both fragments, so adding them again leaves two birdviews in the container. The restored download fragment's old task also keeps running against a detached fragment, and its onPostExecute can still fire. I want onCreate to reuse the restored fragments, looking them up by tag, and skip the transaction. The download one may be missing because it is removed once the terrain is ready. I also want onDetach to cancel the running downloadTask. The other option, a guard that ignores results from a stale task, spreads checks through the callbacks. Cancelling at the point where the screen goes away is simpler.

The second problem comes from the saved bounds. The topo_lastsaved_N/E/W/S keys are written only after both files are fetched. The old map and model files are deleted before a new download starts, but the keys stay. A failed download for Bern therefore leaves the Zurich keys pointing at files that no longer exist. Returning to Zurich finds bounds that match, concludes nothing changed, and probably skips the fetch. Clearing the four keys in the same place where the files are deleted keeps the keys and the files in step. I use commit rather than apply so the removal is settled before the files go.

The error handling also only looks at status == 503. A 404 then probably falls through into the normal path and is treated as a file. I want any status other than 200 to go through the same body-text check, in both the map and the model requests, so a 404 becomes an error message and not "Success".

One more change in the activity: in the asset copy, inputStream.close() currently runs only inside the branch that writes the file. I am moving it after that block so the stream is closed in both cases.

For the tests, I am splitting the existing start helper into launch, which returns the ActivityController, and waitForDownload, which keeps the same polling loop of up to 500 rounds of 20 ms while idling the main looper. The recreate test needs the controller. It points the setting at a loopback ServerSocket that never answers, so the first download hangs. It then switches the setting to the ReplacementServer, calls recreate, and closes the silent socket. The test should check that progressText reads "Success" and that exactly one BirdviewFragment is among the fragments. Whether the restored download fragment starts a new download on its own after recreate is something I still need to confirm in the fragment lifecycle. If it does not, this test will show it.

The failed-download test fetches Zurich, then points at server.url() + "/missing" for Bern and asserts the text is not "Success". It then returns to Zurich with the real server and asserts terrain.gltf is larger than 10000 bytes. That last check is what pins down that the keys were cleared and the terrain was fetched again, and not a leftover empty file.